On the car display, once the driver touches the map and following switches off, the navigation arrow stays fixed near the centre of the screen and always points straight up. If the map is panned or turned, the arrow no longer sits on the car or shows which way it is heading. The arrow should stay over the car's real position on the map and point along its heading, relative to however the map is turned. Three smaller fixes are also wanted. The idle search prompt should appear in both the live and snapshot views whenever no route is being navigated. Hazard markers should refresh whenever any hazard changes, not only the first one.

Today drawLiveOverlay reads the route, the current position and the banner state under LOCK. When showChevron is set, it always draws the arrow at a fixed point: horizontally centred in the safe area, and vertically in the middle of the region below the 35% top padding that updateLiveMap gives the camera. That is right only while the camera is following, because then the car really is at that spot. The overlay does not know whether following is on, so once the driver pans, the arrow floats over whatever lies under the screen centre.

I want to read liveFollowEnabled, hasCurrentLocation and liveMap under the same lock. When following is off and a map exists, I place the arrow with the map's own projection instead of the fixed point. For the position I use the current fix if there is one. I snap it onto the route with fitToRoute when the route has at least two points, so it agrees with how updateLiveMap places the car. Without a fix I fall back to the first route point, and I need to confirm that showChevron is only set when the route has points. fitToRoute returns an Object[] holding the snapped point and the remaining route, so the cast of the remaining route needs an unchecked suppression on the method. The heading comes from computeBearing over that remaining route, minus map.getCameraPosition().bearing. A map turned by the driver then turns the arrow back the other way. The existing fixed-position branch stays as the else case for following mode and for when no map exists yet.

drawChevron takes a bearing but never turns anything by it. The bitmap branch draws mobileNavArrow upright in its square no matter what is passed. I'll wrap both branches in canvas.save and canvas.rotate about (x, y), clockwise with 0 pointing up. I'll restore before the early return from the bitmap branch and again at the end after the fallback path is drawn. The catch is that every caller now gets real rotation. The snapshot view already passes computeBearing over the route. Its map is probably north-up, so the arrow will now show true heading there, which is what I want. I still need to check the value the following-mode branch passes. In that mode the camera probably turns with the car, so the arrow should come out upright. I also need to check that the fallback path is not already built pre-rotated, or it would be turned twice.

There is a separate fix in the style update. The hazard signature is only the count plus the first hazard's coordinates. If a later hazard moves, or is replaced while the count stays the same, applyLiveHazards never runs. I'll build the signature from every hazard's coordinates. The string grows with the hazard list, but that list should stay small.

The idle search banner should show in both views whenever no route is active. The live overlay already has navigating. The snapshot path needs navigationActive copied under its lock. In both views the banner draws before the alert banner, so an alert still lands on top.

The test should lay the live map view out at full size and start a route with a location. It then sends a touch so following turns off, and moves the camera north-up to a target off the car. The arrow's blue must appear at the pixel the projection gives for the car, and a point in the route's direction of about 307° must also be blue. The point straight above the centre at 0.8 of the half size must be transparent, which shows the arrow was actually turned and not drawn upright.